On the pay screens, the package list grows duplicates: when a second pay screen (or the same one) asks for prices again, any screen already open shows every package twice or more. Each open pay screen should list each package exactly once, whatever else requests prices.

Both price handlers in ProtectPayActivity append the incoming list to priceList with addAll and then mark the first entry with setPriceFree(true). Neither one clears priceList first. The price-list event probably reaches every open pay screen, not just the one that asked. So when a second screen requests prices, the first one receives the same list again and doubles its entries. Each response appears to carry the whole list, so I'll clear priceList before addAll in both handlers. That is simpler than deduplicating by package.

There is one edge case. The GET_PRICE_LIST_NEW branch calls priceList.get(0) with no size check, unlike the other handler, which already guards on size != 0. Once I clear first, an empty response would also wipe a list that was already shown. So that branch should break on an empty list before clearing. AAAPayActivity has the same two handlers and needs the same fix. Tests should open one pay screen, wait for its list to fill, open a second pay screen, and then assert that the first screen's adapter count has not changed.